The record screen's view model uses names that mislead readers. The network callbacks call their two arguments "request" and "response", which does not match how the sibling view models name them. The delete helpers take a parameter spelled "DataID", which looks like a type or a constant rather than a local value. The same kind of unclear naming appears in the groove, pipeline and fragment code. I want these names made consistent and descriptive, with no change in behaviour, so the callbacks read the same way across screens and are easier to follow.

Four callbacks in RecordViewModel implement onResponse on an anonymous OkHttpListener: the Record query, Delete, HoleUpload and RackUpload. Each names its parameters request and response. Only the Record callback reads the second one, taking "RecordArray" from it to build the LogData list. removeRecord and removeUnUploadData take a String called DataID. Each builds a LogData from that id and blank fields, removes the match from the held list, and posts the list back. The code is correct; the names are the problem. The rest of the cleanup probably calls these arguments body and data; the pipeline code names onFailed's first argument body. Keeping the record screen on "request/response" leaves it out of step. A capitalised parameter also reads like a field or class name.

I plan to rename only the parameters in place: onResponse takes body and data, and the two helpers take dataId. I will not touch the OkHttpListener interface just to make the names line up. Java does not require an override's parameter names to match the interface, so the implementations can change on their own. I still need to check what names the interface declares. If they differ, they are worth aligning separately. Renaming the public methods themselves would reach into callers, and the goal is to leave every signature callers depend on unchanged.

The main risk in a rename like this is shadowing. If the view model or an anonymous listener has a field called data or body, the new parameter would hide it, and any code in the callback that reads that field would silently read the JSON argument instead. I need to check each callback body for such references. The same goes for dataId in the two remove helpers. After the rename, the only use of data in the Record callback should be the getAsJsonArray("RecordArray") call. The other three callbacks do not read either argument.

Behaviour must stay the same, so tests should pin the current results. A Record reply with a RecordArray still fills the list, and a ReviewMemo of JSON null still becomes an empty note. removeRecord and removeUnUploadData still drop the entry whose DataID matches, and both still post null when the held list is null. The upload callbacks still remove the entry at the given position and post 1 to uploadFinish. The project should compile cleanly, with no new warnings about hidden fields.